Intent extra keys are scattered across the app as string literals, such as "extra_data", "extra_order", "extra_coupon" and "extra_forward_activity", plus a private copy inside ActivityCtrl. The sending and receiving screens must agree on these by hand, so a typo or a rename silently breaks a screen. Each key should be defined once, and every sender and reader should refer to that one definition.

ActivityCtrl has a private EXTRA_DATA constant set to "extra_data". Its navigation helpers, startWithData and gotoPlans, put page data under that key. Other activities write or read the same key as a bare literal: ActivityHome, ActivityChooseSeat, the pay screens and the cinema screens. Because ActivityCtrl's constant is private, nobody else can reuse it, so the agreement is only by convention. I'll move the shared key to a public constant on ExtraDataHelper, since that class already builds these extras, for example createChooseSeatExtra. Then ActivityCtrl can drop its private field and reference ExtraDataHelper.EXTRA_KEY.

Keys that belong to one screen should live on that screen instead, such as ActivityMovieDetail.EXTRA_SHOW_BUY_TICKET, ActivityHome.EXTRA_FORWARD_ACTIVITY and the coupon keys and request code on ActivityPayByCoupon. The magic 5000 request code goes the same way. The string values must stay exactly the same so that readers not yet converted still match. Some screens deliberately use other keys, for example ActivityMemberCardDetail passing "member_card" on, and that should stay as it is. A test should confirm that EXTRA_KEY equals "extra_data" and that launching each screen through ActivityCtrl still delivers its data.